The add-to-cart upsell view no longer lines up with the shared code it builds on. The view helpers, the product feed base view and the feed view model have been moved to a standard naming scheme, and other screens such as the sizing suggestions sheet, the subscription terms screen and the Wish Saver dashboard are being moved with them. The upsell view still uses the old names, so it no longer compiles. It should be brought in line without any change in behaviour. The header label, the spec-filtered feed, the one-time view-cart callback and the dismiss handling must all work as before.

Today the upsell view gets its activity-scoped view model through ViewUtils.getActivity. It sizes the header label with ViewUtils.getTextSizePx in COMPLEX_UNIT_PX. It passes the feedTileLoggerFeedType property into ProductFeedTileHandler. It watches viewModel.getFeedState() until a state reports isLoadingComplete, and once that observer is registered it starts the feed with selectTab("add_to_cart_upsell__tab"). All of these names have been renamed in the shared layers, so the file needs to follow.

The mapping is mostly mechanical. ViewUtils.requireActivity replaces the activity lookup, and it probably expects the view to be attached. The dimension read becomes ViewUtils.getDimension, the same call the sizing sheet now uses. I keep COMPLEX_UNIT_PX because the dimension is already in pixels, and the default SP unit would scale it a second time. The logger type is now read through getFeedTileLoggerFeedType(). The feed state is exposed as the feedState property, and the flag on FeedViewState is loadingComplete. Tab selection becomes initFeed with the same tab key. I could add local aliases for the old names, but that would leave this file out of step with the rest of the migration, so I use the new names directly.

isFeedHeaderEnabled is no longer an override, so I keep it as a plain function returning false. This needs a closer look. If the base view has stopped consulting that hook, the feed header may now show here, and I need to find out where header suppression lives now. The view-cart observer logic keeps its shape. A null, still-loading or errored state is ignored. The callback fires on the first completed load, and the observer removes itself through the same feedState property, so later pages don't trigger it again. An already-completed state on the shared view model may still be delivered at once on subscribe. The order in bind stays the same: setSpecId runs before clearFeedState and initFeed so the fetch filters on the model, and dismissCallback is assigned last.

A test should pin down four things. onAddToCartUpsell runs exactly once when viewCartAfterLoad is set, including when more pages load afterwards. It does not run for null or incomplete states. The spec id is set before the feed is started. The upsell header is re-added after the feed state is cleared, at the expected pixel text size.